When a session ends (for example on a 3001 response) for an account signed in with an SMS code or one tap, automatic re-login fails silently. The user stays on a screen that no longer works. They should land on the login screen instead.

Today autoReLogin returns false early when there is no stored AccountDb, when logging.isLogin() is false, or when the login type is B_PORT. Later it also returns false when the stored account name or password is empty. It returns false without doing anything else. An account signed in by SMS code or one tap keeps no password, so it probably ends up in one of these early exits. The caller then has nothing to fall back on, and the user is left with a dead session. I will keep the null and B_PORT exits as they are. I will move the isLogin check down to join the empty-credentials check, so it runs after the login-type handling in between. In that branch I will send the user to the login screen through HfsApp.getInstance().getIntentHelp().toLogin(..., true) before returning false.

I am handling this here rather than in every caller, because this method is the one place that knows a password re-login is impossible. Callers probably only see the false result. The null-account and B_PORT cases still return false with no navigation. I still need to check what the login-type branch between the two checks does for SMS accounts before I am sure they reach the new branch. A test should cover this path: sign in by SMS, end that session by changing the password from another session, trigger a refresh, and expect CompanionLoginActivity in front.